The Dagger provider in ActivityModule that binds the add-move-plan presenter is named as if it provided an eating-plan presenter, though it takes and returns AddMovePlan types. The confusion spreads to the generated factory class and to the provider field in DaggerActivityComponent, and comments had to be added in several places to explain that "eating plan" really means move plan. Anyone searching for the move-plan wiring or adding an eating-plan screen can easily be misled. The binding's name should describe what it provides, and the explanatory comments should no longer be needed. Behaviour must stay exactly the same.

Right now ActivityModule has a @Provides @PerActivity method called provideAddEatingPlanPresenter. It takes an AddMovePlanPresenter<AddMovePlanMvpView> and returns it as AddMovePlanMvpPresenter<AddMovePlanMvpView>. Dagger names the factory after the method, so the factory is ActivityModule_ProvideAddEatingPlanPresenterFactory. In DaggerActivityComponent the field is provideAddEatingPlanPresenterProvider. It wraps that factory in DoubleCheck.provider, built from activityModuleParam and addMovePlanPresenterProvider, and injectAddMovePlanActivity passes it into AddMovePlanActivity_MembersInjector.injectMPresenter. The wiring works. Only the name is wrong, and comments in the module, the factory Javadoc and the component apologise for it.

The root of the problem is the module method name, because every generated name comes from it. Renaming only the component field or adding more comments would leave the misleading name in the source that people actually edit. The fix is to rename the method to provideAddMovePlanPresenter and then carry the new name through everything derived from it. That means the factory class becomes ActivityModule_ProvideAddMovePlanPresenterFactory, along with its constructor, create, and the static provideAddMovePlanPresenter helper, which still calls the module method through Preconditions.checkNotNullFromProvides. In DaggerActivityComponent the import, the field declaration, the initialisation and the use in injectAddMovePlanActivity all change to match. Once the names agree, the comments explaining the mismatch are wrong, so they go. The factory Javadoc keeps its note that it does not cache.

Nothing about the behaviour should change. The return type and parameter type stay the same, and so does the @PerActivity scope. DoubleCheck still wraps the provider, so each component instance still caches one presenter and the factory itself still does not. The only consumer in this component is AddMovePlanActivity. Other code may call the old factory name or the module method directly, for example tests or a second component, so I still need to search the project for provideAddEatingPlanPresenter and ActivityModule_ProvideAddEatingPlanPresenterFactory. If a stale generated factory is left in the build output, it could clash with or hide the renamed one, so a clean rebuild is worth doing.

There are also alternatives. I could add a real eating-plan binding and leave this one alone, but nothing in the module asks for an eating-plan presenter, so that would only add dead code. Or I could add @Named qualifiers, but that changes the binding key for no benefit.

For tests, the property to pin down is that AddMovePlanActivity still receives a non-null AddMovePlanMvpPresenter that is an AddMovePlanPresenter. Within one component instance, two injections should probably get the same instance, which shows the per-activity scoping survived the rename. A compile of the whole project confirms that no reference to the old names is left.